Several Robolectric view-model tests that run against the stub server repeat the same setup by hand. Each one builds session prefs, the API service, the database, the session manager, the premium gate and the auth repository. Each also carries its own private copy of the same polling helper, which idles the main looper until a condition holds. This is already duplicated across the playlists, artist and radio-list tests, and the copies can drift apart. The tests should share one way to get a logged-in-ready session and one way to wait on the main looper. Test behaviour and assertions must stay the same.

PlaylistsTest builds its whole dependency graph inline. It calls NetworkModule.sessionPrefs(app) and then appApiService(prefs). It builds DatabaseModule.appDatabase(app) and gets a session manager from AuthModule.sessionManager with the local store. The premium gate comes from AuthModule.freeConfigRepository with an empty offline cache manager. The auth repository is built on an authRemoteDataSource. The test then logs in as "libre". It also has a private await that loops 200 times, idles the main looper through shadowOf, checks the condition, sleeps 25 ms, and fails with "timed out waiting for …". ArtistViewModelTest holds character-for-character copies of both pieces, and RadioListViewModelTest holds the same await and the same wiring except that it builds the database inline.

I want that wiring and polling to live in one place. I'll give it two shared helpers in com.branodor.app, next to StubServerRule and appApiService. The first is appSession(app), which returns the prefs, api, auth, premiumGate and database as something destructurable, probably a data class. The second is awaitMain(what, condition), which keeps the existing loop semantics unchanged. I'm not changing the timeout or the sleep, because that would change how flaky or slow these tests are. This refactor shouldn't alter them.

The order of the returned components matters because callers destructure by position. Playlists and artist need all five in order prefs, api, auth, premiumGate, database. Radio needs only the first three, so it destructures just those. Putting the commonly needed items first lets the shorter destructuring work.

I'm deliberately not folding the WorkManagerTestInitHelper setup or the login call into appSession. The radio test doesn't initialize WorkManager. Keeping login explicit also leaves the assertTrue on Success visible in each test, where a login failure reads clearly. Setup order is kept: WorkManager is initialized before appSession, as it was before the prefs were built.

In PlaylistsTest, appSession, awaitMain and the remaining pieces come into play. The imports for Looper, shadowOf, AuthModule, NetworkModule and appApiService go. DatabaseModule stays, because DownloadModule.settingsStore still needs DatabaseModule.moviesDao(database). ErrorHandler stays for DataSource. The four wait points (playlists loaded, new playlist present, song added, playlist detail loaded) keep their labels and conditions. Radio keeps its NetworkModule import, probably for other uses in the file, so I'll check that. Its DatabaseModule import drops, because the database now comes from appSession.

One edge case is that appSession must build the session manager on the same database instance it returns. Before, the playlists and artist tests passed one database both to the local store and, later, to moviesDao. The radio test created its own appDatabase inline for the local store. If appSession created a second database, it could diverge from that.

For verification, the three tests should pass unchanged against the stub. Each still asserts the same outcomes: the playlist name and description read back, the artist and songs load, and the radio stations, categories and cached list match. A timeout should still produce the "timed out waiting for" message with the label, so failures stay diagnosable.